Starting or stopping the wind loop can crash with an array index exception when the selected wind index is negative, for example when no wind track is chosen. The existing guards only check the upper bound. Wind playback and stopping should quietly do nothing for any out-of-range index, on both the audio-backend path and the plain sound path.

The wind start code in Assets and stopWind both guard array access with a null check and `windIndex < windIds.length` (or `windSounds.length`), then read `windIds[windIndex]` or `windSounds[windIndex]`. Nothing rules out a negative `windIndex`. If it is -1, probably used as a "none" value though I still need to check where it is set, the length check passes and the read throws ArrayIndexOutOfBoundsException. This affects both the audioBackend branch and the Sound branch, in both methods.

The simplest fix is a `windIndex >= 0` check in all four conditions, before the indexed read. That keeps the existing fallbacks: the start path leaves `id` at -1L, and stopWind skips the stop call. I could clamp or validate `windIndex` where it is assigned, but guarding at the point of use covers every caller and changes nothing else. A test should set `windIndex` to -1, run the start and stop paths for both backends, and confirm there is no exception and no sound.